The shop info screen can crash. A SHOP_REFRESH broadcast can arrive after the fragment's view is gone, for example while it sits on the back stack. Also, in display type 1 the screen can be rebuilt before the activity's group-buy shop data or the fragment's own shop data has loaded. Refreshes should only touch a live view and should not pile up across view recreations. Type 1 should wait quietly until both pieces of shop data exist instead of crashing.

In initView the SHOP_REFRESH observer is registered with the fragment itself as lifecycle owner. A fragment can outlive its view, so a post can call init() after the view is destroyed, against stale view references. Each view recreation also runs initView again and adds another observer while the old one stays active, so one post triggers several rebuilds. Observing with getViewLifecycleOwner() ties the observer to the view: it stops when the view is destroyed, and a recreated view registers exactly one fresh observer. Keeping the fragment owner and removing observers by hand would be more code, and it would be easy to get wrong.

In the type 1 branch, the getGbShop() null check runs only after the background picture is set up. That setup probably dereferences the shop data or the activity's getGBShop(), so it can throw before the check is reached. I am moving the guard to the top of the branch and checking both the TravelShopActivity's getGBShop() and getGbShop(). The cast assumes the host is a TravelShopActivity, and that still needs confirming. One side effect is that an early return now also skips hiding recyclerView, textView35 and textView32, so they keep their inflated visibility until a later refresh supplies the data. That looks acceptable, but I will check the layout defaults. Tests should cover three things: a post after the view is destroyed does not crash, a recreated view rebuilds once per post, and type 1 with either shop null returns without an exception.